The server picker dialog cannot be used at all. Opening it, tapping any of the ALL, PRO, FREE or FAST filters, or closing it crashes the app, and it is built without a context. The dialog should open normally and be given the list of servers it offers. Each filter should show the matching subset, with ALL showing every server. Closing the dialog should not leave a pending search running against a view that is gone.

Today `applyFilter` throws on the first four ordinals of `Filter`, which are all of its values, so every filter choice crashes. Its fallback branch would pass null to the adapter anyway. `onStart` and `onDetachedFromWindow` both throw after calling super, and the protected constructor hands `AlertDialog` a null context. The root problem is that the dialog has no context and no data. I'll make the constructor take a `Context` and the server list, pass the context to super, and keep the list in a final field that the filters work from.

For filtering I want the same rules the presenter uses. `ServerPredicate(1)` drops servers for PRO, `ServerPredicate(2)` for FREE, and `ServerPredicate(0)` is the FAST case. I'll copy the list into a new `ArrayList` and call `removeIf` on the copy, so the caller's list is never changed and switching from PRO back to ALL still has every server. An alternative is to mutate the adapter's current list, but then the filters would stack on each other.

`removeIf` only exists from API N onward, and the presenter guards the same call, so I still need to check the minimum SDK. In `onDetachedFromWindow` I'll clear `searchHandler` with `removeCallbacksAndMessages(null)`. That assumes the handler is always set before detach, probably in `onCreate`, which needs a look. `onStart` keeps only the super call. Every place that creates a subclass has to pass a context and the list. Tests should check that each filter gives the expected subset, that ALL gives the full list, and that the source list is unchanged afterwards.